The order confirmation screen tints its WhatsApp and email icons through `MediaDescriptionCompatApi21.Builder`, a media-support class whose name has nothing to do with drawables. That is confusing to read and ties the screen to an `android.support` import in an otherwise AndroidX codebase. The same pattern appears in other files. The icons should be wrapped and tinted through the standard AndroidX drawable compatibility helper, with no change to how they look: the same colours, sizes and RTL placement.

Today `ConfirmOrderActivity` gets two pixel-sized drawables from `FacebookAnalytics.Retention.getPixelSizedDrawable`, using a 20 dp size. It wraps each one with `MediaDescriptionCompatApi21.Builder.wrap` and applies a colour state list with `setTintList`: `whatsAppGreen` for WhatsApp and `twitterBlue` for email. It then puts each icon at the end of its radio button with `setCompoundDrawablesRelative`. That call keeps the drawable's existing bounds, so the icon has to be sized before it is set. The calls act as wrap and tint, but the class name is unclear and says nothing about what they do. I am replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTintList`, which state that intent and come from androidx.core. I swap the import to match, so the file no longer depends on `android.support.v4.media`.

I could call `setTintList` on the drawable directly, but I am keeping the wrap-then-tint order that the existing comment describes. I need to confirm that the wrapped drawable still carries the bounds from `getPixelSizedDrawable`, because the relative compound-drawable call relies on them. The same replacement is being made across the project. Drawable uses go to `DrawableCompat`, and the LiveData `map`, `switchMap` and `distinctUntilChanged` uses go to the lifecycle equivalents, so every call site of that class needs the same swap. A test or manual check should confirm that both radio buttons still show correctly tinted, correctly sized icons at the end. In RTL layouts the icons should appear on the left.